The web activity that shows the privacy policy in a WebView still carries a lot of boilerplate. It casts every findViewById result, it imports ImageView only for one of those casts, its inner classes have empty constructors that do nothing, and none of its callback methods carry @Override. This is part of a wider cleanup across the app's activities and adapters. The aim is code that reads cleanly and gets compiler checks on its overrides. Behaviour stays exactly the same.

Right now onCreate casts findViewById(R.id.iv_back) to ImageView just to call setOnClickListener, which View already has. It also casts wvPrivacyPolicy to WebView even though findViewById is generic and infers the type from the assignment. Both casts are noise, and once the first one is dropped the ImageView import is unused. PolicyWebViewClient and BackClickListener each declare an empty package-private constructor. That is the same as the default one, so I can delete them. Their shouldOverrideUrlLoading, onReceivedError and onClick methods lack @Override. Adding it means the compiler flags a typo or a signature drift in a framework method instead of leaving a dead method. The deprecated onReceivedError(int, String, String) signature still overrides the WebViewClient method, so the annotation compiles. I'm not switching to the newer overloads, because that would change when the toast fires.

I'm making the same kind of edits in the other activities and adapters. Throughout, I'm only dropping casts, default constructors, boxing, a redundant File wrap and a temporary holder variable, and adding @Override. The logic itself stays as it is: the http/https check in shouldOverrideUrlLoading, the JavaScript settings and finish() on back. No new test is needed. The checks are that the build compiles, that the policy page loads, that links outside http and https are still handled as before, and that the back icon closes the screen.